Callers of Coroutines.lifecycleScope still type the returned scope with the app's own CoroutineScope3 wrapper. We want them to use the standard kotlinx.coroutines CoroutineScope type instead, so scopes pass cleanly into coroutine APIs. The home layout picker's preview and the list update task should keep working unchanged.

In HomeLayoutPickerActivity.showPreview, a StudioLayoutRow gets a fresh FocusKit bound to its layout. The scope handed to that kit comes from Coroutines.lifecycleScope(this) and is held in a local typed as app.core.CoroutineScope3. ListUpdateTask does the same before calling Coroutines.launch. Both locals are tied to the app-specific type, so moving lifecycleScope to return the kotlinx CoroutineScope means retyping every such local.

The least intrusive fix is to declare these locals as kotlinx.coroutines.CoroutineScope and drop the now-unused CoroutineScope3 import here. I use the fully qualified name rather than adding another import. I still need to check that FocusKit's constructor and Coroutines.launch accept the kotlinx type. I also need to find any other callers that store the result as CoroutineScope3. Behaviour should not change: the preview kit stays bound to the row's layout and is still built with the same flags. A test should confirm that showPreview still builds the preview kit for a StudioLayoutRow and that ListUpdateTask still launches its sync coroutine.